The camera-related version checks in MFProfileActivity, and the matching ones in InvestmentAccountActivity, compare Build.VERSION.SDK_INT against the bare number 21. The literal hides which platform release splits the legacy camera path from the Camera2 path, and lint flags it. The checks should name the release they mean while keeping the same behaviour.

Today CallCamera sends devices at SDK 21 or below to setUpCameraBuilder and opens CameraActivity on anything above 21. In onActivityResult, for TAKE_PICTURE with RESULT_OK, the same split decides whether the bitmap comes from camera.getCameraBitmap() or is decoded from Camera2BasicFragment.mFile. The logic works. The problem is readability: a reader has to know that 21 is Lollipop to see why the branches diverge. Build.VERSION_CODES.LOLLIPOP has the value 21, so switching to it keeps the <= and > boundaries exactly as they are. Lollipop itself still takes the legacy path. I am not touching the redundant else-if, which could be a plain else, or the choice to put Lollipop on the old path. Either would be a behaviour or style decision outside this cleanup.

InvestmentAccountActivity has the same pattern, in CallCamera and in two result branches, so I am updating those too to keep the codebase consistent. A quick search for other raw SDK_INT comparisons is worth doing. No test should need changing, since the compiled constant is identical. At most, a check at API 21 and 22 confirms each side of the boundary.